In the keybind tests, checking how many commands reached the server is written two ways. Exact-command counts go through the `sent` helper. Total counts are built inline by filtering output lines that start with "[server]". That inline filter is repeated in several tests and is looser than needed: any server line counts, not only received commands. I want one consistent way to count received commands, whether for a specific command or for all of them. Tests should then read uniformly and count only actual command deliveries.

Today `sent(out, command)` counts output lines exactly equal to "[server] received command: " followed by the command. That works for a single known command like "/heal" or "/heal me". Several tests also assert that only one or three commands went out in total. For that they repeat `out.lines().filter(line -> line.startsWith("[server]")).count()`. That total matches every line the server prints, so if the server ever logged anything else, the totals would drift. The same expression also appears four times.

The smallest fix is to make `sent` match by prefix rather than equality. Then `sent(out, "")` counts every "[server] received command: " line, and the inline totals can be replaced with it. I prefer this to adding a second helper, because it keeps one counting rule. I also prefer it to keeping the "[server]" filter, because that filter counts things that are not commands. I'll add a short doc comment saying that it counts commands starting with the text and that "" counts them all. Otherwise the empty-string call looks odd.

The edge case is that prefix matching loosens the specific-command checks. `sent(out, "/heal")` would now also count "/heal me" or "/healer". In the tests touched here, the one that checks "/heal me" only ever sends that command, with a total of 1 asserted beside it. The one that checks "/heal" also asserts a total of 1. The multi-server test sends /heal, /home and /spawn, which don't prefix one another, and asserts a total of 3. So the paired total assertions still pin exact behaviour. Other tests in the file that call `sent` probably deserve a quick look for overlapping command names before I rely on this.

No production code changes. The tests must still pin the same behaviour. Exactly one command is sent when hotkeys fire across enabled and disabled keybinds, one after an edit, and three across the world-scoped sessions. Exactly one is sent when the storage mode is bogus and the global alias fires. Each expected command should appear once.